The unlock-result reporting in GoowiProtocol is cluttered. A Message is declared null, then created separately in each branch, and the indentation is off. The code should be tidied so it is easy to read, while the outcome stays exactly the same: the same callback message is sent, then the disconnect.

Right now the result block declares `Message msg = null`, then creates a new Message separately in each branch of the `resp == 1` check. It sets `what` to 0 when resp is 1 and to 1 otherwise. After the branch it attaches `unlockInfo` as `obj` and sends the message to `callback`. The duplicated construction and the stray extra indentation make a one-line decision look complicated. I'll create the Message once and let the branch only choose `what`. That keeps the if/else form, which stays as clear as a ternary.

Behaviour must not change. `resp` is still taken from byte 27 when `resultData` is longer than 27, and it defaults to 0 otherwise. Exactly one message is sent, and `smartService.disconnect()` still follows either result. HaisiProtocol has the same pattern, so I'll tidy it the same way. A test should check that resp 1 produces what=0, any other value produces what=1, obj is `unlockInfo`, and disconnect is always called.